The error path for the Chrome Lite Mode instructions check still goes through unclearly named helpers: hxn for null checks, and a like-named call to publish state. These should become the standard Kotlin intrinsics and AndroidX LiveData calls, so a reader can tell the failure is checked and posted to state.

Today reportError null-checks the exception through hxn.INotificationSideChannel, logs it via CrashLogger, and then pushes a Result.Failure into the view model's state by calling another method named INotificationSideChannel on whatever PrivacyStatusViewModel.getStateLiveData returns. Reusing one name for both a parameter check and a value update hides what each call does. PrivacyStatusViewModel is moving from the bfv/bfx wrappers to plain AndroidX types, and getStateLiveData now returns LiveData. So this reporter has to change with it, or it no longer compiles against the new signature.

The null check becomes Intrinsics.checkNotNullParameter with the same empty name string. Plain LiveData exposes no public setter, so I cast the returned value to MutableLiveData and call setValue. Probably the backing result field is a MediatorLiveData, since execute now calls addSource on it, and that would make the cast succeed; I need to check that. setValue has to run on the main thread, so I also need to confirm where this lambda is invoked. The logging and the counter bookkeeping stay as they are. A test should check that a thrown exception ends up as a Result.Failure holding that exception in the state LiveData.